The spinner adapter that shows a label and an image per row loads its images through calls with unclear, single-letter names. Row images should load through the image-loading library's normal public calls, with no change in what the user sees, so the code stays readable and maintainable.

Right now `getView` in `SpinnerImageAdapter` loads `images[position]` into the `spinnerImages` view with a chain on `c_2`: `e(context)`, then `n(...)`, then `N(imageView)`. The names say nothing about what each step does. In the help dialog the same pattern uses `g(activity)` in place of `e`, so I can't tell from the names whether those two entry points really differ. The calls read as get-request-for-context, load, into-target, which is Glide's `with`/`load`/`into`. So I'm switching both places to those calls instead of trying to keep or rename the helper.

Passing the adapter's `context` to `Glide.with` should still tie the request to the right lifecycle. I'll keep the existing index rule as is: `images` must be at least as long as the item count. The mirrored branch that resets rotation stays exactly as it is. Any other spots that still use `c_2` probably need the same switch, and the Glide dependency has to resolve on the build path. A test should check that each row shows the drawable at its position and that mirroring still applies on redraw.